The shared preferences singleton is reached through a method named `g()`, and it is unclear what that name means. The change-phone screen and many other screens call it to read the login phone and other stored values. Callers should use a clear, conventional singleton accessor instead, so that the code is easier to read and search. Behaviour must not change.

In this fragment, `AppPreference.g().getLoginPhone()` is read in three places. The first is `onChangePhoneCardError`, which opens the success fragment with the stored phone and then logs out. The second fills `mUphone` with the phone formatted with its country code. The third is the guard that compares the entered number, formatted with its country code, to the stored login phone; when they match it shows `yj_user_change_godie` and returns before any button is handled. Each of these only needs the singleton. The problem is just the unclear accessor name, so I am pointing every call at `AppPreference.getInstance()` and leaving the surrounding logic alone. I could keep `g()` as a thin alias, but then the unclear name would stay in use, so I would rather move all callers over.

The same swap has to happen in every other file that uses `AppPreference.g()`, including the account security, invite code, WeChat card and presenter classes. Related unclear helper names are being renamed at the same time. I still need to confirm that `getInstance()` returns the same `BaseYJPreference` object that `g()` did. A test should check that entering the unchanged login phone still shows the same message and stops, and that the phone shown on the screen is unchanged.